The admin toggle action copies the captured group member into an extra local variable before using it. That alias makes readers think a different or refreshed member object is involved. The action should refer to the captured member directly, with unchanged behavior.

Right now `invoke` assigns `member` to a local `dto`. It computes `newAdminStatus` as the negation of `dto.isAdmin`, sets `selectedMemberForAction.value` to null, and passes `dto` to `setMemberAdminStatus` along with the other captured state. `dto` is just the same reference under another name. Next to the comment about flipping the flag of the member captured at construction, the extra name is misleading, because it suggests some kind of copy or reload. I'll drop the local and use `member` in both places. The comment stays as it is, since what it describes does not change.

The code also hints at a larger alternative: looking up the current entry in `groupMembers` before negating. That would change behavior, so it doesn't belong in a pure readability cleanup. `member` is probably a constructor property, so reading it twice returns the same value. The selection is still cleared before the update starts.

A test should check that invoking with a non-admin member calls `setMemberAdminStatus` with that same instance and `true`. It should also check that the selection is already null at that point.